Several Robolectric UI test classes (the recruitment test, the settings test, the job-hunting test and others) each carry their own private copies of the same UI helpers: clicking and typing into views, reading text, checking visibility, choosing from the item dialog, answering the message dialog, reading toasts, looking up backend users, making a small picture and feeding it through the gallery and crop flow. The copies have drifted and differ slightly in behaviour. Each class also does its own waiting for background tasks and resetting of static state. The recruitment tests should use one shared set of operations so that behaviour is the same across suites and later fixes are made in one place.

The recruitment test class defines about a dozen private static helpers: click, type, two text overloads, shown, pick, answer(boolean), toast(), settle, item, open(ListView, int), and a picture helper that returns a Uri. Its choosePicture walks the whole gallery-and-crop exchange by hand. It marks external storage as mounted, picks "手机图库", checks that the started intent is ACTION_PICK, returns the Uri, then copies the file into the crop intent's EXTRA_OUTPUT path. The settings and job-hunting tests hold near-duplicates of most of these, with small differences. The settings test's answer takes a button id and returns nothing. Its chooser works by index, with a by-name variant built on it, and its picture is a 16×10 jpg. The job-hunting test's click also asserts that performClick returned true and then waits.

I am moving these operations into the shared test base, so this class should drop its copies and use the inherited ones. Most calls keep their names. The dialog answer now takes the button id, R.id.button_dialog_p or R.id.button_dialog_n, and I still assert on the message text it returns. Each waitUntil(() -> said.equals(toast())) becomes a call that waits for a given toast text. Backend lookups through server.store().userByMobile become user(...), which the job-hunting test already had privately. The base's picture helper probably returns a File, so the upload call passes it directly instead of wrapping getPath() in a new File. choosePicture keeps its one-second sleep, because crop paths are named by the second. After the click it hands off to the shared pickPicture with a File. I still need to check that the shared version chooses the gallery entry the recruit dialogs show and copies or writes into EXTRA_OUTPUT the way the old code did.

Row access changes in a way that is easy to get wrong. The old item and open took an index that skipped the list header and went through HeaderViewListAdapter's wrapped adapter. The shared rowText and clickRow probably take a position that counts the header, so every 0 becomes 1 and index 10 becomes 11. The contacts list in the detail page has no header, so its first row stays at 0. I am keeping count here because it still reads the wrapped adapter.

back keeps its shape, but the wait for the child to finish and the result handoff go through the shared giveBack. The callActivityOnResume on the parent stays here. go stays private for now.

Two pieces of bookkeeping go away. The in-test settle() after enabling the switch existed so that late profile refreshes would not spill into the next test. The base now queues an empty task after each test, with an explicit SERIAL_EXECUTOR, and waits for it. The waitUntil on recruitSwitchStatus == 2 already covers what the test itself needs. The reset of MainActivity.nowTab to 0 in main() is also redundant, since the base's setup already resets it before every test.

Nothing in the product changes, so the check is that the recruitment suite still passes unchanged. That includes the exact dialog strings, the talent list going from 10 to 11 rows after "more", the row texts at the new positions, both complaint toasts, the too-many-invites toast, and the uploaded pictures in the certification flow. The other suites should pass on the same shared helpers as well.